On the home page, the shop module is only a bare list of mall items. When the module is configured for waimai, none of the things users expect from a shop list are there: no filter/sort bar, no quick-filter grid, no pull-to-refresh or load-more. The module should show the full interactive waimai shop list when it is configured that way, and keep the simple list when its source is "mall".

Right now parseShop ignores almost everything it receives. It returns list(parent, mallList?.items, 1) with the id set to rvShops. The bean's from field, tablist, defaultX, the height and status bar height, and waimaiList are never used. So a waimai-configured shop module shows, at best, mall items with no controls. I'll inflate a dedicated layout, mall_hpm_shop, that holds the recycler, the filter bar, a refresh layout and the quick-filter recycler (rvThreeMenu). Only when bean.from equals "mall" do I keep the plain behaviour: a LinearLayoutManager and an HpItemAdapter filled with mallList?.items. Otherwise I hand the pieces to WaiMaiShopCategory, which should own the filters, sorting, paging and quick filters. It gets the filter bar, from (defaulting to an empty string when null), height + statusBarHeight for the popup offset, waimaiList, tablist and defaultX.

The refresh layout id lives under the com.shzzbrl.shop R class, so that reference is fully qualified. Callers still find rvShops by id.

Tests should check that:
- the home modules include rvShops;
- tapping a quick filter sets the matching FilterBean key and reloads from page 1;
- load-more appends;
- choosing a new sort replaces the list.